The JSON callback of `isShowWhitType` in `FPNoticeApi` runs on different threads depending on the outcome. A successful response reaches the caller on the UI thread. A transport failure or an unsuccessful HTTP response calls back directly on whatever thread the HTTP client is using. Callers that touch views in the callback can therefore crash or misbehave only when requests fail. Every outcome, including code -1000, should be delivered on the UI thread, and the doc comment should state this.

In the current code, `onResponse` builds a JSON object from the body on success and hands it to `ThreadUtil.runOnUI` before calling `callback.onCallback`. The two failure paths do not. One is `onFailure` with the exception message, and the other is a response that is not successful, carrying `response.msg()`. Both build a `failJson` with code -1000 and call the callback inline. The inline comments even record this asymmetry, so it was known but never fixed. Callers written against the success path probably assume the main thread. They would then touch UI from a background thread only when the network fails, which is hard to catch in normal testing.

I am keeping the delivery shape as it is and routing the failure callbacks through `ThreadUtil.runOnUI` too, with the existing null check on `callback` inside the posted block. The -1000 code and message text stay exactly the same. I'll also drop the comments that described the old split and extend the Javadoc to say the callback is called on the UI thread. The logging in `onFailure` still runs on the network thread. That is fine because it doesn't touch the caller. Other request methods in this class or its siblings probably have the same pattern and still need a look. A test should simulate both an exception and a non-success response and assert that the callback runs on the main looper with code -1000.